The abstract finder methods on our DAOs, such as ReportAuditDAO's findAll and findByTimeframe, are tied to their JPA named queries only implicitly, so the link is fragile and hard to read. Each finder should name the query it runs, so renaming a method or query cannot silently break a lookup.

ReportAuditDAO declares two abstract finders, findAll and findByTimeframe(beginTime, endTime). BaseDAO supplies their behaviour, and I expect it resolves a named query from the method in some implicit way. The query names across the DAOs do not follow one rule. Here they are findReportAuditAll and findReportAuditByTimeframe. Elsewhere ShiftDAO's findShifts maps to Shift.findAll, and StateDAO's findStates maps to State.findByStateModelId. So no single method-name convention can cover them. I'd rather each method carry the query name in a Finder annotation from the shared util dao package than keep a separate name-mapping table.

I'll annotate both ReportAudit finders and do the same in the other DAOs. BaseDAO's proxy still needs a look, to confirm it reads the annotation and how it binds parameters, especially the two long bounds of the timeframe. A test should check that findByTimeframe runs findReportAuditByTimeframe with both bounds applied and that findAll returns every row.